The success callbacks for the network requests in MessageBean all start with the same two-line preamble: declare a local Gson, then pass it straight into Utils.fromJson to parse the response into a MessageBean. The local variable is never used again, so every callback carries a line of noise. HuanxinFriendsBean has the same pattern. I want these callbacks tidied so parsing reads as a single step. The point is readability and consistency across the beans, with no change to how responses are parsed or how failures reach onError.

Every StringCallback in MessageBean has an onSuccess that does the same thing. It creates a Gson, stores it in a local named gson, calls Utils.fromJson(gson, s, MessageBean.class), and checks the result for null. If it is null, it calls onError(call, response, null) and returns. The local is referenced exactly once, as the first argument to fromJson. I count thirteen such callbacks in this class, and one more in HuanxinFriendsBean, where the parsed type is HuanxinFriendsBean.

The problem is purely one of clutter. A variable that is created and used once on the next line adds a name the reader has to track and makes each callback a line longer for no benefit. With thirteen near-identical blocks, that noise adds up. It also makes the real differences between callbacks harder to spot, since those differences come after the null check.

The smallest fix is to inline the construction into the call: Utils.fromJson(new Gson(), s, MessageBean.class). The code suggests another option, a single shared Gson held in a static field and reused by every callback. Gson instances are probably reusable across calls, so that would also cut allocations. But it is a different kind of change. It introduces shared state into a Serializable bean, raises the question of where that field should live (here, in Utils, or per bean), and it would ideally be applied project-wide rather than in two files. I'm keeping this pass behaviour-neutral. Each callback still builds a fresh Gson exactly as before. I'm only removing the intermediate name. A later change can decide whether a shared instance is worth it.

Because the call still receives an equivalent new Gson, nothing about parsing changes. The same type tokens are passed, and the null check and the early return to onError(call, response, null) stay exactly where they are. One callback, the one near the third site, has a blank line at the top of onSuccess. I'll leave that alone rather than widen the edit. A malformed or empty response string still goes through Utils.fromJson the same way. Whatever it does on bad input, returning null or otherwise, is unaffected, since I'm not touching its arguments beyond inlining.

Beyond MessageBean, HuanxinFriendsBean gets the identical treatment so the two beans read the same way. Other beans that use this pattern probably exist and still need a look, but I won't assume which ones. The Gson import stays necessary in both files because new Gson() is still referenced, so no import cleanup is needed.

A test for this should pin down that behaviour is unchanged rather than exercise anything new. For a representative callback, a well-formed JSON response should still produce a populated MessageBean and follow the success path. A response that Utils.fromJson cannot turn into a bean should still route to onError with a null exception argument and not continue. One such test per bean type is enough. Since every site is the same mechanical edit, a compile plus these two paths gives reasonable confidence that all thirteen callbacks, and the one in HuanxinFriendsBean, still behave as they did.